The search criteria type has two names across the codebase. Some files import it from `model`, others from `app.model`, and the auto-suggest model has the same problem. The view models, use cases and label utilities should all refer to the one `app.model` search criteria type, so that criteria pass between the first-visit, alerts and result-list flows without mismatched types.

The first-visit job alert view model imports `model.SearchCriteriaModel`. It holds the criteria in a `MutableLiveData` and exposes `setSearchCriteria`. It passes the value to `searchCriteriaFormatter.buildLabel` to produce the formatted label. Other pieces work from `app.model`: `CreateNewAlertUseCase`, the result-list interactors, and the first-visit summary and shared view models. `SCCriteriaLabelUtil` imports it from `model` instead and also takes the auto-suggest model. Two parallel names make call sites disagree. I am moving everything onto the single `app.model.SCSearchCriteriaModel` and `app.model.SCAutoSuggestModel`. Keeping a typealias for the old names would hide the split rather than remove it.

This is a rename, so the logic stays the same. The label is still recomputed when new criteria arrive, and `canCreateAlert` is untouched. I still need to check that `searchCriteriaFormatter.buildLabel` accepts the new type. I also need to check that `model.toAlertSource`, which this file keeps importing, still applies to it. The alerts use case imports `toAlertSource` from `app.model`, so that extension may need moving. Any other callers of `setSearchCriteria` and the remaining old imports have to follow. A test should set criteria on the view model and confirm the formatted label it gets back is unchanged.